When a custom drug is deleted from its configuration screen, the drug record goes and its reminders are cancelled, but its medication course stays in the calendar. The deleted drug then keeps appearing there. Deleting a custom drug should also remove its course.

Right now the confirm handler in CustomMedicineConfigActivity does two things. It deletes the drug row through PharmacyContract.delete(pharmacy_id), and it cancels the alarms stored in pharmacyHelper's alarm id string. Then it finishes. Nothing touches the usage-course record kept in UsePharmacyRecordContract, so a stale course for that drug name outlives the drug. Courses are keyed by drug name, so I look the course up with queryByPharmacy_name(pharmacy_name). If that returns a record, I delete it.

A drug may never have had a course, so the lookup has to tolerate null and skip the delete. Deleting by fetched record, rather than trying to match on some id, reuses the contract's existing delete(record) path.

The existing deletion test should also assert that queryByPharmacy_name for the deleted drug returns null afterwards. Separately, Pharmacy_Activity's name lookup now filters by the drug name. Without that filter it would take the first row regardless of name, which matters with several custom drugs.